The GMT date value type and its companions still depend on project-local copies of things the Ktor and Kotlin runtimes already provide: a local DayOfWeek and Month enum, a local Checks null-check helper, and a desugaring shim for time-zone lookup. Because of this, dates built here cannot be passed to Ktor APIs that expect Ktor's own weekday and month types, and two parallel versions of the same utilities have to be kept in step. The date class should accept and expose the standard Ktor weekday and month types and use the Kotlin runtime's null checks, with the same behaviour as today.

At present GmtDate stores a local DayOfWeek and Month, and its constructor rejects a null dayOfWeek or month through Checks.checkNotNullParameter. compareTo checks its argument the same way and then compares timestamps explicitly, which avoids the overflow a cast long difference would cause. The static block gets a GMT Calendar from GmtDates.GMT, calls Checks.checkNotNull on it, and runs GmtDates.fromCalendar with timestamp 0. None of this needs our own copies. Ktor already has WeekDay and Month in io.ktor.util.date, and kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNull with the same names.

My plan is to keep the public shape of the class as it is and change only the types. The dayOfWeek field and constructor parameter become WeekDay, month becomes Ktor's Month, and each Checks call becomes the matching Intrinsics call with the same parameter names. I am not wrapping or converting between the two enum sets, because that would leave the duplication in place. GmtDates has to move with this class. It indexes WeekDay.values() with ((i + 5) % 7), so Ktor's WeekDay must run Monday-first and have seven values. It also uses month.ordinal() for Calendar field 2, so Ktor's Month has to start at January. Both orders probably match, but I will check them. GmtDates also drops DesugarTimeZone and uses TimeZone.getTimeZone directly. The buffer pools, exception classes and request data move to Intrinsics and the Ktor bases at the same time.

A test should build dates with GmtDates.create for known days. It should check that dayOfWeek and month come back as the expected Ktor constants, that a null month or dayOfWeek still throws, and that compareTo still orders timestamps far apart without overflow.